The shared demo-trading order item composable is lowercase-named, breaking Compose naming conventions. Its two callers, the current stop-order and current normal-order view holders, also pass callbacks under different parameter names for the same actions. Rename it to a conventional composable name with one consistent set of callback names, so both lists wire clicks the same way and stay easy to maintain.

Right now the stop-order view holder calls demoTradingOrderItem with onTradingClick, onDetailClick, onCancelClick and onEditClick. The normal-order holder calls the same function with onInfoBarClick, onDetailButtonClick, onEditButtonClick and onCancelButtonClick. So the same row component is wired under two vocabularies, and the lowercase name goes against the Compose rule that composables returning Unit are PascalCase. I'm renaming it to DemoTradingOrderItem and settling on onClick for the row or market tap, onTpSlClick for the detail action, plus onEditClick and onCancelClick. The detail callback is probably really the TP/SL entry, so the new name says that. The row tap is the primary action, so plain onClick fits.

The wiring in both holders stays the same. In the stop-order holder, the row tap still opens DemoTradingMainActivity through marketInfo, and the detail callback still calls onDetailClick(order). Only the names change, so the main risk is a mismatched argument. Because each holder names its arguments, a mismatch is a compile error and won't swap behavior silently. Any other call sites or previews of the composable probably need the same update. A UI test should confirm that tapping the row, TP/SL, edit and cancel each fires the right callback in both holders.